The song download request keeps its screen context, callback and user state in untyped fields named C, D and E, and its finishing method is named c. Every caller, including the response handling in GenericTask, has to cast these fields and guess what each letter means. That makes the download path hard to read and easy to break. The request should expose typed, descriptively named members so callers can use them directly, with no change in behaviour.

In GenericTask the response handler parses the JSON, reads the status, and takes the context by casting downloadRequest.C to a WeakReference<Context>. On OK it casts E to UserState to check canDownload. When the user can download, it stores the songs in a transaction and then calls downloadRequest.c(context, responseJson). Without rights, a non-empty content list gets D cast to DownloadCallback so it can set lc_watch_ad and load an ad. Any other status calls D's done() if the context is still alive. The casts are unchecked and the letters say nothing about what they hold, so a wrong index would only fail at runtime.

I'm giving SongDownloadRequest typed public fields, context, callback and userState, and renaming c to finish. In this handler I replace each cast with the typed field and swap the call to finish. The control flow stays the same, including the null-context checks and the catch that only prints. The constructor already takes typed parameters, so nothing outside the class needs to change how it builds a request. SongDownloadRunnable reads E and D the same way and needs the same update, and any other user of these fields still needs a look. A test should confirm that an OK response with rights runs finish, which clears canDownload and calls done, and that a non-OK status calls done only while the context is alive.